The abstract base for ComM variant-aware model-traverser validations provides subclasses with model access (ma, mca, msa) but gives them no way to work with model views. Validations that need to check configuration per post-build variant view cannot do so without looking up this service themselves in each validation. The base should make it available directly.

Today ComMAbstractVariantModelTraverserValidation gets IModelAccess and IModelCheckedAccess from the project context in its constructor and derives msa from mca. It exposes all three as protected final fields. Subclasses that must evaluate something inside a specific variant view, probably the PNC or channel checks that look at sub-views, have no view manager. Every such validation would have to ask the project context for it again. A protected final IModelViewManager field, filled in the constructor from igp.getProjectContext().getService like the others, follows the existing pattern. The new ComMMainFunctionUpdater fetches its view manager the same way.

Ordering matters only for msa, which needs mca first. The view manager has no such dependency, so I fetch it right after ma and leave the mca/msa comment where it is. I still need to check whether the service can be absent in some contexts, for example headless validation. A test should confirm that a subclass gets a non-null modelViewMgr and can open a variant view with it.